The simple-step result class in the rating result package is named PrecofngiSimpleStep, a misspelling of "Preconfig". The typo spreads into every rating result converter and simple row extractor factory that refers to it, in generic parameters, method signatures and comments. That makes the code harder to search and read, and it looks careless in an API other code depends on. The class should be correctly spelled PreconfigSimpleStep everywhere, and nothing about how spreadsheet results are converted should change.

Right now this RatingResultConverter builds a NestedSpreadsheetResultConverter once, in its constructor, typed on PrecofngiSimpleStep and CompoundStep. Its anonymous NestedSpreadsheetConfiguration overrides initSimpleRowExtractor. That override takes a list of SpreadsheetColumnExtractor<PrecofngiSimpleStep>, hands it to SimpleRowExtractorFactory.newInstance, and the converter starts at level 1. The behaviour is fine. The only problem is the transposed letters in the type name, which also show up in a comment in this file.

I'll fix it as a plain rename of the class to PreconfigSimpleStep, not through a subclass or alias kept for compatibility. The class is only used for its type name here, and a leftover alias would just keep the typo alive. The rename has to be done everywhere at once, or the generic types stop lining up. That covers the class file in the cl.result package (the file is renamed to match), the second RatingResultConverter in the cl.gl.result package along with its import, and both SimpleRowExtractorFactory classes, whose makeRowInstance, afterExtract and newInstance signatures all name the type. This converter's field, the configuration's type arguments, the override signature and the explanatory comment all need the new name. The serialVersionUID stays as it is. Whether anything serialized against the old class name still exists probably needs a look, since a class rename changes the serialized name.

There is no change in behaviour to test. The check is that the project compiles and that the existing conversion tests still produce PreconfigSimpleStep rows with the same extracted values. A repository-wide search for "Precofngi" should come back empty, including in any configuration or reflection-based references.